Many Robolectric test classes repeat the same boilerplate: a `LocalServer` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that stops it. I want that lifecycle defined once and shared, so each test class only declares its own setup. New tests should not be able to forget to stop the server.

Right now this test class, like MainActivityTest, SplashActivityTest, VipFragmentTest and the others, keeps its own `server` field. `setUp` starts it first, then turns off the VIP requirement, resets `DoubleUtils.lastClickTime` and grants the media and camera permissions. A separate `tearDown` calls `server.stop()`. I'll move the start and stop into one shared base class in `testutil` and have each test class extend it. That means deleting the field, the `startServer` line, the `tearDown` and the unused `org.junit.After` import here, while keeping the rest of `setUp`. I'm not using a JUnit rule because a common superclass gives the least per-class code. Classes whose only setup was the server, such as StartApp, lose their `@Before` entirely.

Ordering matters. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after it. So the server is still up when FaceScanFragmentTest launches the app inside its own `setUp`. The base methods must not be named `setUp` or `tearDown`, because subclasses declare `setUp` and would override and silently skip the server start. I still need to check whether any class reads `server` after this, since PublisherTest and VipFragmentTest keep the `LocalServer` import. The existing tests passing unchanged is what confirms the refactor.